AgentWebActivity no longer builds against the reworked BasicActivity and current nullability-annotated Android APIs. The web page screen should compile again and keep its behaviour: it requires a "url" extra, loads it into the ll_content container, and shows the black close icon as its left button.

Right now loadData assigns intent.getStringExtra("url") straight to a non-null String. It also passes the ll_content view from findViewById directly to initAgentWeb, which takes a non-null LinearLayout. With nullable return types on those platform calls, neither line type-checks. The existing comment already says a missing url is meant to throw. So I assert non-null on both with !!, which keeps that fail-fast contract explicit. I prefer that to a fallback URL or an early finish(), which would quietly change what callers get. The close-icon call uses the named argument iconRes. BasicActivity is being reworked, and that parameter is probably named resId now, so the name has to follow. I still need to confirm the exact signature there.

Other subclasses of BasicActivity probably need the same kind of fixes, both the nullability ones and the renamed arguments and members, so I want to check them too. The title extra stays nullable and is read exactly as before. A test should pin down three things. Starting the activity without "url" must fail right away. A given url must reach initAgentWeb together with the ll_content container. The left button must use drawable_black_close.